The generated binding classes (NativeAdBinding and its siblings) call the data-binding base class through short, unreadable method names, and they do not implement the base class's full set of abstract callbacks. They should map their views and handle field changes through the library's real API names. They also need to provide invalidateAll and setVariable so they compile against the base class and behave like normal bindings.

Right now the view-id constructor builds its view array with ViewDataBinding.h(view, 10, viewIds). The field-change hook is an override named i(localFieldId, fieldId, obj) that always returns false. These names don't match the public ViewDataBinding contract, which uses mapBindings, onFieldChange, invalidateAll and setVariable. The base class probably leaves invalidateAll and setVariable abstract, so they must exist here too. I'll swap in mapBindings(null, view, 10, null, viewIds), keeping the slot count and id array unchanged. I'll rename the hook to protected onFieldChange with the library's argument order (localFieldId, Object, fieldId), still returning false. I'm not keeping a shim around the old names, because that would hide the mismatch rather than fix it.

invalidateAll sets dirtyFlags inside a synchronized block and then calls requestRebind. For this class the value is 4, which should match the highest pending bit so one rebind covers everything. setVariable returns false because the layout declares no variables. The sibling bindings need the same treatment, each with its own slot count and flag value. Tests should check that the views map into the expected slots, that invalidateAll triggers a rebind, and that setVariable rejects any id.